The holder class inside MyShoptypeListviewAdapter is named `myHolder`. That name breaks the Java convention of capitalised class names and does not match the usual Android view-holder naming. Renaming it would make the adapter easier to read and keep it consistent with the rest of the codebase. Behaviour must not change.

In `getView`, the adapter inflates `R.layout.myshoptypelistitem` when `convertView` is null. It fills a holder with the `TextView` and `RelativeLayout` it finds, stores that holder as the view's tag, and on reuse casts the tag back. The holder is an inner class named `myHolder`, which starts with a lower-case letter and reads like a variable. I'm renaming it to `ViewHolder`, the conventional name for this pattern. I'm keeping the fields `tv_content` and `layout` as they are, so the binding code further down doesn't have to change.

Every reference needs updating: the declaration, the `new` expression, the cast from `getTag()`, and the class itself. A cast left with the old name would fail to compile. If other adapters use the same naming, they probably deserve the same treatment, and that is worth checking. Nothing functional changes, so the check is simply that the list still scrolls and recycles rows correctly, with each row bound to its own category.